The order record list starts out limited to one sales channel, so orders from other channels stay hidden until the user changes the filter by hand. The list should open showing all channels. Then the channel filter can narrow it to online payment or manual bookkeeping from a full starting view.

Right now the fragment replaces mCondtion with a new OrderListFragmentPresenter.Condition and sets salesOrderChannel to 1. From then on the condition handlers and refreshData use that object, so every first load of the records list is pinned to channel 1. That is why a sale made on 开单 shows up or is missed depending on the channel the list starts with. The channel filter control probably starts on "all", so the list and the control disagree at first. I'll make the initial value -1, meaning all, and update the comment, since it names channel 1. I still need to check that the presenter and the request treat -1 as "no channel filter" and not as a literal channel id.

The test should open the records tab and then pick each channel through channelCb. Choosing 线上支付 should give no amounts for a 开单 sale. Choosing 手动记账 should give only 12.00. Opening that order should show 手动记账 in channelTv and a payTimeTv in the form yyyy-MM-dd HH:mm:ss.